In the store product list, a product with no images should show the menu logo, but it doesn't: the fallback image never loads. Products without photos should display the logo like other placeholders, so the list doesn't look broken.

When a product's product_image list is empty, the adapter stores String.valueOf(R.drawable.cr_menu_logo) in imageUrl. That makes the resource id a string of digits. Since imageUrl is passed on to the Glide load, Glide probably treats the value as a path or URL, not as a drawable, so the request fails. The comment already says an empty list should fall back to the logo resource id. The non-empty case builds ServerHelper.Image_Path_Product plus the first image name, and that part works.

The fix I prefer is to declare imageUrl as Object and assign the int resource id directly. Glide's load accepts an Object and handles an Integer as a resource, so both cases can go through the same call. Converting the id to a resource URI string would also work, but it is more code than needed. I still need to check that the load call takes the variable as-is and that no later code treats imageUrl as a String. A test should bind a product with an empty image list and check that the logo drawable is shown and the failure callback does not fire. It should also check that a product named "p1.jpg" still requests the path ending in 600_800/p1.jpg.